When a page in the embedded WebView links to a non-http(s) URL, such as a custom app scheme, and no installed app can open it, the app crashes. The link should do nothing in that case rather than crashing, and the WebView should stay usable.

In MyWebViewClient, any URL that starts with neither "http://" nor "https://" is wrapped in an ACTION_VIEW intent and passed straight to activity?.startActivity. The method then returns true so the WebView does not try to load it. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down.

I could check first with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. So I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty. That needs an import of android.content.ActivityNotFoundException. I keep returning true in both cases so the WebView still never loads a non-http URL itself. A test should tap a link with an unhandled scheme and confirm there is no crash and the page stays as it was. It should also confirm that a handled scheme still opens its app.